The download-jobs test helper that fetches a list row forces its own fixed measure and layout on the RecyclerView. A row can therefore pass the test even when the real screen never lays it out or gives it a height. The test should use the row as the activity actually lays it out on the window, and fail if that row has no height.

Right now `row` calls `measure` with exact 1080 by 1920 specs, then `layout(0, 0, 1080, 1920)`, and only then asks `findViewHolderForAdapterPosition`. That manufactures a layout the activity may never produce. So a broken screen, such as a list with zero height or one that never binds rows, can still hand back a view holder and look fine.

Instead I'll just idle the main looper so the activity's own layout pass runs. Then I take the view holder at the index and assert its `itemView.height` is greater than zero. If the real layout never places the row, the `!!` throws. If it places a collapsed row, the assertion fails. Either way the test stops passing for a screen a user couldn't use.

The sibling tests in the menu and local-videos suites are moving the same way, dropping the manual measure and layout. Keeping these helpers consistent matters. Callers of `row` need no change, because the signature stays the same.